The suspend lambda behind the slider's drag handling still refers to the slider state through the opaque type `t0.S3_2` and the bare field `c0`. It should use the named `SliderState` and its gesture-end accessor, so the drag-stop path is readable and matches the rest of the renamed code.

Right now `SuspendTask` casts `L$0` to `t0.S3_2` in two places. One is the three-argument invoke path, which rebuilds a `SuspendTask` from the constant 3, the continuation and `L$0`. The other is the default branch of `invokeSuspend`, which reads field `c0` and invokes it. From how it is used, `c0` is probably the callback that runs when a slider drag ends. Elsewhere that state type is now exposed as `androidx.compose.material3.SliderState`, and the callback is reached through `getGestureEndAction$material3_release()`. Direct field access would tie this class to the field's internal layout, so I'll go through the accessor.

Both casts have to change together. If only one changes, the lambda would be constructed with one type and read with another, and the cast would fail at runtime. The constructor signature and the other branches probably still need a look to make sure nothing else casts `L$0` to the old type. A test should end a drag gesture and check that the gesture-end action fires exactly once.